Several fragments declare two AlertDialog fields for the loading spinner, progressDialog and progressDialog1. Only one is ever used, and which one differs from place to place. Some activities also keep an unused SweetAlertDialog field along with its import. This makes the progress-dialog code confusing to read and maintain. The goal is a single progress dialog field per class, with behaviour and appearance unchanged: the same transparent, non-cancelable spinner dialog that shows and dismisses as it does today.

In this fragment the field declaration is `AlertDialog progressDialog, progressDialog1`. `startprogress` builds a new dialog with a transparent background, not cancelable and not cancelable on outside touch, assigns it to `progressDialog1` and shows it. `dismissdialog` then dismisses `progressDialog1`. That leaves `progressDialog` as a second name that looks meaningful. A reader has to check whether it is used anywhere before trusting it, and in this file it probably isn't. I could delete `progressDialog` and keep `progressDialog1`, but the plain name is the one the activities already use, so I'm keeping `progressDialog`. I'll point `startprogress` and `dismissdialog` at it and update the two doc comments that mention the field.

The dialog works exactly as before. Each call still overwrites the field, so only the latest dialog can be dismissed. Calling `dismissdialog` before `startprogress` still fails on a null field. I'm leaving both as they are and keeping them documented. I'll make the same change in the cancel fragment. In the consent fragment I'll drop `progressDialog1` from the declaration, though I still need to check that nothing there assigns it. In the two welcome activities I'll remove the SweetAlertDialog field and its import. If nothing else uses that library, the build dependency might go too, but that needs a check. There is little behaviour to test. A basic check is that calling start then dismiss leaves no dialog showing, and the project should compile with no remaining references to `progressDialog1`.